Across the app, every view lookup is still followed by an explicit cast to the widget type: TextView, LinearLayout, ListView, SwipeRefreshView, ImageView and so on. The view lookup can already return the type the receiving variable expects, so these casts are redundant. They clutter the fragments, activities and adapters and add needless warnings. The goal is to drop them throughout, including the real-time data fragment, without changing what any screen does. This is pure cleanup that makes the view setup code shorter and easier to read.

In the real-time data fragment's view setup, the site name, device name and uptime views are each looked up and cast to TextView. The two title containers are cast to LinearLayout, and the refresh view is cast to SwipeRefreshView before InitSet(20) and the refresh listener are attached. Later, in both data-handling branches, the code takes the fragment's view from getView() and casts the list it finds to ListView. In every one of these places the cast repeats a type the compiler can already infer, because findViewById has the generic form <T extends View> T. Each result is either stored in a typed field or declared into a typed local, so T comes from the target type.

I simply delete the casts. I don't move to view binding or another lookup library: that would touch layouts and build setup, which is far beyond a cleanup. Keeping the casts only preserves noise. At run time nothing changes, since the generic return still does an implicit checked cast at the assignment. A wrong id/type pairing therefore fails the same way it did before. The one case that needs care is a lookup whose result is used directly, for example chained into a method call with no typed target. There the inference has nothing to bind to, and a cast or explicit type argument would still be needed. Every lookup in this fragment assigns into a typed variable, so none of them are affected.

The same edit belongs in the other fragments, the site activity, and the list adapters, so the project is consistent. There is nothing new to unit test. What matters is that the project still compiles and that each screen still populates its widgets, its lists and the pull-to-refresh view exactly as before.